When the search session isn't ready yet, the face detection step is meant to show a failure tip, but the tip never appears. The step should also accept any read-only list of faces and follow the current landmark-extraction API, so the search path builds and behaves consistently.

Right now faceDetectTask builds a ProcessFailureTipTask on the main dispatcher but never runs it. The object is created and thrown away, so the "not ready" tip is never shown, even though matching still goes on afterwards as the comment says. I'll run the task there. Landmark extraction goes through the session's frameFilter instance. The sibling FaceDetectionTask is moving to calling FaceAligner.extractLandmarks directly, which suggests it is probably a class-level function now. I'll call it the same way in both places. The order still matters: it fills session.embedding before align reads it.

The loop only reads faces, so MutableList asks too much of callers. I'll widen the parameter to List instead of making callers copy into a mutable list. Call sites still need a look to make sure they compile.

The rest of the behaviour stays as it is. A null embedding still throws and is caught, and faces that fail alignment are still skipped. A test should pin three things. First, a session with ready false shows the tip on the main thread and still matches non-empty pairs. Second, a read-only face list is accepted. Third, failed alignments produce no pair.